When no last-known location is available, asking for the current location never completes. Location updates are requested and the first fix gets cached, but the caller is never called back with an address. Updates also keep running forever. Separately, a later request made after a fix is cached reports to the first caller's callback instead of its own. Callers should always receive the result on the callback they passed.

Today `getLocation` only skips the provider lookup when `mLocation` is cached, and that cache is filled only by `mListener`. When `initLocation` finds no last-known location, it calls `requestLocationUpdates` with 0 ms and 0 m thresholds. Each fix in `onLocationChanged` then just overwrites `mLocation`. Nothing calls `getLocationAddress`, so the first caller waits forever, and the updates are never removed. There is a second problem in the cached branch of `getLocation`: it ignores the callback passed in and reuses whatever `initLocation` stored earlier.

In the listener, after caching, I'll call `locationManager?.removeUpdates(this)` and then `getLocationAddress` with that fix. That makes the first fix a one-shot. The listener has no context, and `LocationUtil` is a singleton, so keeping an Activity would leak it. For that reason `initLocation` will store `context.applicationContext` in a new `appContext` field. I'm assuming `getLocationAddress` only needs an application context; I'll check that. The cached branch will assign `locationCallback = callback` before resolving. The comments need updating to match.

Because `mLocation` is static state, tests must reset it between runs. A test should cover two cases. First, with no last-known location, a delivered fix reaches the callback once and updates are removed. Second, a later call with a cached fix reaches the new callback, not the old one.